When a shell collection has to be completed and the refresh fails or is interrupted, the entity factory only logs the error and carries on building from a still-incomplete shell. The failure should reach the caller, and interrupts should not be lost.

Right now, in EntityFactory, when `collection.isShell()` is true and the descriptor says `isShell` is false, I call `collection.refresh().waitForCompletion()`. Both `InterruptedException` and `OperationException` fall into one catch that only logs "Unable to complete the shell". Execution then moves on to the content visibility response handling with a collection that is still a shell. That quietly produces wrong data. Swallowing `InterruptedException` also clears the thread's interrupt status, so code higher up can never see the interrupt.

I'll split the catch in two. For `InterruptedException` I restore the flag with `Thread.currentThread().interrupt()`, log, and throw an `IllegalStateException` that wraps the cause. For `OperationException` I log and throw the same exception type with its own message. I keep the existing log call in both branches. An unchecked exception keeps the method signature unchanged, but callers that relied on the old swallow behavior probably need a look. Tests should check that each failure now surfaces as `IllegalStateException` with the original cause attached, and that the interrupt flag is still set after the interrupted case.